If a Quran font download is cut off partway, through a dropped connection, an app kill or a stream error, a truncated font file is left at its final location. Later it probably gets treated as already cached and fails to render. A font file should only ever appear there once it has been fully written.

Right now cacheFile opens a FileOutputStream straight on the target file. It copies the response body's byte stream in chunks of up to 1024 bytes until read returns -1. Any exception partway leaves a short file at exactly the path the storage presumably checks for a cached font. There is no marker that tells a complete file from a partial one. I'll point the stream at a sibling path with a ".part" suffix and rename it onto the real name only after the stream is closed. Computing a checksum or comparing lengths against Content-Length would need data the response may not give. A rename is simple and, on the same directory, effectively atomic.

If renameTo returns false, I'll throw an IOException naming the part file so the Single errors instead of reporting success. A leftover .part file from a crash is harmless because the next attempt overwrites it. I still need to check whether the existence check or directory listing elsewhere could pick up .part files. A test should make the response stream throw midway and assert the target file does not exist. A second test should confirm that a full download produces the target file and leaves no .part behind.